The video date call screen's view model cannot be created by the app's dependency injection, and it no longer compiles against the classes it uses. It reads the permission flow, the denied-permissions preference, the timer details and the call view data under member names those types do not have. Once the call screen moves onto injection, its view model should be supplied by the graph like the other video date view models, opened for the member the video date was started for, and built against the current permission, preference, timer and view-data APIs, so the call screen works again.

Right now VideoDateCallViewModel has a plain constructor. It takes the app lifecycle observer, an initial ChatUser, the application, a VideoDateEngine, a DispatcherProvider and more. Nothing in the graph can build it, so the call screen cannot get it the way VideoDateViewModel is obtained through the string-keyed ViewModel map. The body also calls its collaborators by names that do not match their types. It calls permissionUtils.getPermissionsFlow() where the permissions type exposes permissionsFlow as a property. It assigns videoDateSharedPrefs.USER_DENIED_PERMISSIONS where the prefs offer setUserDeniedPermissions. It builds TimerDetails with finishTimeSeconds, timerWarning and showTimer, and copies call view data with micBackgroundResource.

The fix is to mark the constructor with @Inject. The one parameter that needs care is the ChatUser. ChatUser is a general messaging type, and an unqualified binding for it is probably either missing or would mean something else elsewhere. So I qualify it as @Named("videoDate") and give the module a matching provider. That provider takes the pending chat user from PushNotificationManager and falls back to ChatUser.getChatUser("", false) when there is none. The VideoDateEngine provider asks for the same named ChatUser and passes its user ID to CallManagerImpl, so the engine and the view model agree on which member the call is with. I prefer a qualifier to a custom wrapper type because the view model already treats this value as a ChatUser, and nothing beyond the annotation has to change. The module also needs a binding for VideoDatePermissions, backed by VideoDatePermissionsImpl. The fragment's injected fields and its binding import need aligning too.

For the member mismatches I only rename. permissionGrantedFlow reads permissionUtils.permissionsFlow. Every place that records denial or grant calls setUserDeniedPermissions with the same boolean it assigned before. That means false whenever checkRequiredPermissions succeeds, before or after adding local audio and video as each branch already does, and true on a permanent denial before onPermissionDenied. The mic update writes result.second into micBackgroundColorResource. The comment stays true: a denial is persisted and cleared whenever all required permissions are found granted.

The timer mapping is where I want to be careful. When showTimerEvent is null, timerDetails stays null and InProgress shows no timer. When an event is present, its length goes into length and its warning into warning. The old code set showTimer to true, and the closest field now is showWarningText. I need to check in TimerDetails and its consumer that showWarningText really gates what showTimer used to. A name that suggests warning text rather than the timer itself might change what is drawn during the call. I also reword the comment so it names the details' length instead of finishTimeSeconds.

There are edge cases. With no pending chat user, the screen and the engine both get an empty user ID. That keeps construction from failing, but the engine probably cannot join a meaningful room. The named ChatUser is resolved whenever the view model or engine is created. If the pending user changes between those two moments, they could disagree, and I should look at scoping. Both injectors and the Hilt service component entry points have to be listed in the component for the call fragment and the ongoing-notification service to be injected.

A test should build the view model with fakes for the engine, permissions and prefs. It should check that a granted-permissions check calls setUserDeniedPermissions(false) and adds local tracks, and that a permanent denial calls setUserDeniedPermissions(true) and triggers the denied path. A timer event should produce TimerDetails whose length and warning match the event, and no event should produce null details. Toggling the mic should update isMicEnabled, micIconResource and micBackgroundColorResource together. A graph-level check should confirm that the ViewModel map resolves VideoDateCallViewModel.